ChallengeDetailActivity declares its injected cache field with a local DataCache type. The injector, however, supplies a Cache<String, Object> from the integration cache package and assigns it to `extras`. The types do not match, so injection does not compile or wire. The field needs to accept the shared cache type the injector supplies.

Right now `extras` is declared as `DataCache<String, Object>`, imported from the view package. The members injector's `injectMCache` takes a `Cache<String, Object>` and is being pointed at `instance.extras`. That assignment only compiles if the field's type can hold a `Cache`, and I have no reason to believe `DataCache` is a supertype of it. The cleanest fix is to declare `extras` with the same `Cache` type the injector uses and import it from `com.telbelix.vick.integration.cache`, dropping the `DataCache` import. I don't want to wrap or cast in the injector, because that would hide the mismatch. DailyBonusActivity has the same problem with `KeyedCache` on `sharedData`, so I fix it the same way.

I still need to check every use of `extras` in this activity to confirm that the methods it calls exist on `Cache` and not only on `DataCache`. A compile of the injector plus the activity should confirm the fix. A test could check that after injection `extras` is the same instance that was provided.